When a guest client has the same file open in two editor copies and closes just one of them (closing without all copies), every copy of that file gets closed, on the client as well. Closing one copy should close only that copy and leave the other open on both host and client.

Today GuestFileEditorManager.closeFile always starts from getAllComposites(file), whatever closeAllCopies says. The closeAllCopies branch further down only decides how the close is carried out, but the set of composites is already every copy. So a partial close ends up tearing down all of them, and the client's model loses every composite for the file. The fix is to choose the set according to the flag. When closeAllCopies is false I take only getComposite(file), the single current copy, and wrap it with listOfNotNull. That way a missing composite still hits the existing early return on an empty list. The all-copies path stays as it is.

The test opens the file twice for the client with reuseOpen = false. It maps both composites to their ids through BackendFileEditorHost.compositeToId and waits until both show up in the client model. Then it closes one copy and waits until exactly one of the two ids is left on the client. It also checks that getAllComposites on the manager reports one composite. At the end it closes all copies to clean up.